When the frame-obtaining task pool is saturated (all worker threads busy and the 10-slot wait queue full), the oldest waiting task is silently dropped, but it stays in mRunningTaskList forever. The manager then believes the task is still pending, so the list fills with stale entries and tracking breaks. Dropped tasks should be removed from that list.

Today the executor is built lazily with no core threads, a maximum of 3, a 5 second keep-alive, a LinkedBlockingQueue bounded at 10 and ThreadPoolExecutor.DiscardOldestPolicy. When a submission is rejected, that policy polls the head of the queue and retries the new runnable. It has no idea about mRunningTaskList, so the evicted task is never removed. The comment above the pool even admits this. Anything that inspects the list, whether to dedupe, cancel or report running tasks, probably sees ghosts.

I can't extend DiscardOldestPolicy to hook the eviction, because it does the poll internally and doesn't return the polled item. So I'll write an inline RejectedExecutionHandler that behaves the same way: if the executor isn't shut down, it polls the oldest entry. If that entry is non-null, it removes it from mRunningTaskList, then re-executes r. The removal relies on the queued Runnable being the same object that was put in the list. The task is passed straight to execute, so that should hold, and CopyOnWriteArrayList.remove is fine to call concurrently. If a thread frees up between poll and execute, the retry still succeeds. I'll also update the comment. A test should fill the pool and the queue, submit one more task, and assert that the evicted task is gone from mRunningTaskList while the new one runs.